On the recharge-success screen, the loading indicator shown while the push status is fetched stays on screen when the request fails. This happens on a non-200 code, on a network error, and when handling the response throws. The user is left with a spinner that never goes away. Whatever the outcome, the indicator should be dismissed.

The callback inside RechargeSucceedActivity holds the activity through a WeakReference, rechargeSucceedActivity. In onSuccess, a non-200 code shows an error tip and returns early, so the fields and summary text keep their earlier values. If parsing throws, the catch block only logs the exception. onError shows a tip and logs the code. None of these paths call dismissHUMProgress, so the progress HUD is probably only cleared on the success path, which runs later inside the posted block. I'll check that block to confirm.

I'll add a small private helper in the callback. It gets the activity from the weak reference, checks it for null, and calls dismissHUMProgress. I'll call it at the start of the non-200 branch, in the catch block and in onError. A helper is better than inlining rechargeSucceedActivity.get().dismissHUMProgress(), because the activity may already be collected when a late response arrives. The existing getString calls still dereference get() without a null check, and I'm leaving those as they are.

A test should drive a non-200 response, an error response and a malformed body, and assert that the HUD is dismissed each time. It should also check that a null activity does not crash the dismissal.